View ID references across the app are written two ways. Some files import the generated ID class under an alias, `ViewIds`, and look up views through it, while the rest of the code, and these same files for layouts, strings and styles, use `R` directly. The aliased import makes lookups harder to search for and read, and it makes it look like a separate ID source exists. I want every view lookup to refer to IDs through `R.id`, with the alias gone from these files, so the code reads one way everywhere. Behaviour must not change.

The screen with the "more" menu, along with the charge dialog fragment, the exit and reward-video tip dialogs, the user tag adapter and the feedback success screen, imports `com.evneren.flash.R.id as ViewIds` next to a plain `import com.evneren.flash.R`. Each `findViewById` call then passes `ViewIds.itemUpgrade`, `ViewIds.logoutButton`, `ViewIds.btnExit` and so on. Meanwhile the same files already write `R.layout.activity_more`, `R.string.desc_already_uptodate` and `R.style.DialogStyle`. The alias and `R.id` name the same generated class, so the two spellings resolve to the same integer constants. Nothing is broken. The problem is that two names point at one thing, which makes grepping for `R.id.itemUpgrade` miss the real usages and leaves a reader wondering whether `ViewIds` is a separate class.

One option is to keep the alias and standardize on it everywhere. That moves in the wrong direction: `R` is already imported in every affected file and used for every other resource type, so `R.id` is the form needing no extra import and matching the surrounding code. Another option is to switch these lookups to view binding or synthetic properties. That is a much larger change touching layouts and build configuration, and it would change behaviour around nullability. My aim is only consistency, so I am doing a mechanical rename and removing the import.

For the "more" screen, that covers the upgrade item, which is written in three places (the `onUpgrading` listener, its click handler, and the initial desc setup that checks `updateType != 3`), plus the claim, clear-cache, share, feedback, about and logout views. It also covers the anchor-apply lookup inside the subscription, the feedback status subscription and `updateCacheSize`. The anchor-apply lookup uses the nullable type `MoreItemView?` with a `?.let` because the layout may not contain that item. I keep that nullable form exactly as it is. Only the qualifier changes, so if the ID is missing from the layout the call still returns null and the result is ignored. The same applies to the feedback and cache lookups, which keep their non-null types.

One edge case is a local name clash. In the charge dialog fragment the `bannerRuleView` click lambda names its parameter `view`, which shadows the outer `view`. The lookup happens on the outer receiver before the lambda, so replacing the qualifier doesn't interact with the shadowing. No file has a local variable named `R`, so `R.id` resolves to the imported class everywhere.

There are other files with the same alias that I still need to check. Every file that imports `R.id as ViewIds` needs the same treatment. Once the import is removed, any leftover `ViewIds` reference stops compiling, so the compiler will catch anything I miss in a file I have touched. I should still search the whole project for `ViewIds` afterwards, to find files that have the alias but that I haven't opened yet. I also need to confirm that plain `R` is imported in each file, which it is in every one I am editing.

No runtime behaviour changes, so no new unit test is needed. The check that matters is a clean build plus a project-wide search showing no remaining `ViewIds` references. If there are existing UI or instrumentation tests for the more screen's click tracking, the upgrade description text, or the dialogs' button actions, they should pass unchanged.